The conversation photo model keeps a loading state that nothing reads, and it imports the messages-photos command from a package path that no longer matches where the command lives. It should compile against the current layout and drop the dead state, without changing how photos are loaded.

ConversationPhotoModel holds a public final LoadState loader. It builds it in the constructor next to the index map, the attachment list and the LongIdCallback listener. It also imports GetMessagesPhotosCommand from ru.dalmenix.search2.client.commands.messages. The command now probably resolves under ru.dalmenix.client.commands.messages, the same ru.dalmenix.client.commands tree that sibling files already use for their friends, photos and profiles commands. So I only repoint that import. CoreTaborClient stays under search2, as other files now expect.

The loader field looks dead here. The viewer activity is also dropping its ViewerHost interface, so I'll delete the field, its construction and the loading.LoadState import, not keep an unused object alive. Before deleting it, I still need to search the project for any reader of model.loader, because the field is public. The constructor's database query and attachment setup stay as they are. A build is the main check. A quick test should confirm that opening the viewer still fills attachments and indexMap.